The background task in the download/favourites screen is called MYDownload. That name reads like the activity itself and says nothing about what the task does, which is load the saved favourites. Give it a name that says what it does, so the screen is easier to follow and maintain.

In MyDownload, an inner AsyncTask named MYDownload reads favourites off the main thread and returns a list of ModelVideo. The refresh spinner and the empty-state view are updated after it finishes. The name differs from the enclosing activity MyDownload only by letter case, so "new MYDownload().execute()" looks like it builds the activity. The task really loads the favourites list. I'll rename the class to LoadFavTask. Nearby names are being tidied the same way, with getAllFavSmsIds becoming getAllFavVideoIds in DatabaseHelper, so the vocabulary stays consistent.

Both branches of the getAfterHeaderAppCount check (counts 5 or 11, and everything else) start the same task after setting the spinner. Both call sites need the new name. I'll keep the branches as they are rather than merge them here, because this is a naming change and the surrounding code may depend on that split. Any other place that refers to the old class name still needs a look.

No behaviour changes, so a test only needs to confirm the screen still loads favourites and clears the spinner.